The section-header list view's fast scroller is out of step with the rest of the list. Touch events go to the scroller first, but the scroller has no access to the pinned-header handling, so dragging it can leave the pinned header behaving differently from a normal scroll. The scroller is also refreshed inconsistently: after a footer is removed it is given one adapter reference, and after a sections update it is given another. What is wanted is a fast scroller that works with the pinned header and always reflects the list's current adapter and sections after either kind of update.

Right now `setFastScrollEnabled(true)` builds a `SectionScroller` from only the context and the list. Turning it off calls `release()` and drops it. Two places refresh it, and they pass different things. `removeFooterView` calls `setAdapter(listAdapter)`, while `updateSections` calls `setAdapter(this.sectionAdapter)`. Because the caller picks the adapter each time, the scroller can end up indexing whichever reference was handed over last. Footer removal may also change what the list's adapter looks like, so the two calls are probably not equivalent. On top of that, the scroller intercepts touches before the `GestureDetector` and `PinnedHeaderHelper`, yet it has no link to the helper.

I want to replace it with a `FastScroller` that is constructed with the list and the `pinnedHeaderHelper`. That lets a drag on the scroller keep the helper informed. Refreshing becomes a no-argument `updateAdapter()`, so the scroller re-reads the adapter and sections itself rather than trusting the caller. This is better than making both call sites agree on one field, because the choice is decided in one place. Disabling calls `clearAdapter()` so the scroller lets go of the adapter before I null it out. I'll keep the field name `sectionScroller` to keep the edit small, and update the class header comment and the `setFastScrollEnabled` comment to name the new scroller.

There are some edge cases to cover. `updateAdapter()` may run before any adapter is set, so it has to tolerate a null or non-section adapter. Turning the scroller off and on again should create a fresh instance and not reuse a cleared one. The null guards at both refresh sites stay, so calling `updateSections` with fast scroll off remains a no-op. `setAdapter` also hands the adapter to an existing scroller, so that call still needs a look to make sure it matches the new scroller's API.

A test should toggle fast scroll on, off and on, then remove a footer and call `updateSections`. After each step it should check that the scroller's sections match the current adapter, and that a drag on the scroller updates the pinned header the same way a normal scroll does.